Several Robolectric test classes each carry their own loop that waits for a brief Snackbar message. Each copy polls the main looper with a different iteration cap, so how long a test waits depends on which file it lives in. I want one shared way to wait for on-screen text, so these checks behave the same everywhere and stop drifting apart.

In this assignment test, the check for the "oops" error message uses an inline loop. It runs up to 40 times, idles the main looper for 50 ms each pass, sleeps 20 ms, and stops early once Screen.shown(detail) contains the text. It then asserts on a fresh Screen.shown call. StudentServiceTest, GroupChatTest and BillingTest each have a private shownOnceBack with caps of 200, 400 and 80. NotificationsTest has its own inline loop with a cap of 60. That is the same idea with five different budgets.

I plan to put a single helper, shownOnceItSays, on the shared Screen utility. It returns the shown text once the target appears or the wait runs out. Every call site then asserts on the returned string, and this file also uses it as the failure message, so the message matches what was checked. The cap is probably best set to cover the slowest existing case, 400, so no test gets less time than it has now. This file no longer needs Looper, SystemClock or Duration. I am also moving the Manifest import below Activity. The test must still show the error with exactly one AssignmentStatus request received and the activity not finishing.